On the playlist screen, the refresh action in the action bar does nothing. Channels the playlist's server has gained since import never show unless the playlist is re-imported. Tapping refresh should read the playlist again from its url, so newly added channels appear. Search and refresh should stay inactive while the list is loading.

Today the playlist route passes an empty lambda as the refresh callback into SharedUtils.ChannelCategoryList. The list also never wires the action bar's search, sort or refresh for this screen, so tapping refresh cannot do anything. The route fix is small: remember an onRefresh that calls SubscriptionWorker.refresh with the view model's workManager and playlistUrl, and pass it instead of the empty lambda.

Inside ChannelCategoryList I add a coroutine scope, a backdrop state that starts Concealed, and a sort-sheet visibility flag. I then register the action bar through the project's ChannelGridBuilder kind 1 in a LifecycleResumeEffect keyed on onRefresh and isLoading. That way the actions are re-registered when either changes and released when the screen pauses. Going through the existing builder, rather than hand-rolling a separate toolbar, keeps this screen consistent with the others. Search and refresh must stay off while isLoading. A test should serve an m3u from a mock server that holds one more channel than the database. It should check that the extra channel is absent, tap "refresh", and wait for the channel to appear.